The generated platform model classes are moving out of the flat codegen package into contract sub-packages. This forum post loader still imports BnetCreatePostRequest, BnetEditPostRequest and BnetPostResponse from the old location, so it no longer compiles. It needs to reference the classes where they now live.

This loader works with forum posts. It builds a BnetCreatePostRequest or a BnetEditPostRequest, sends it through BnetServiceRequestForum, and reads back a BnetPostResponse. All three request and response types are imported from the root codegen package. The generated code is being reorganised, and these contract classes now live under codegen.contracts.contract. The old imports will probably fail to resolve.

The fix is to point those three imports at the new package. BnetPlatformErrorCodes and BnetServiceRequestForum stay where they are, because another file in this change still imports BnetPlatformErrorCodes from its existing location. I don't want to use a wildcard import. That would hide which package each type comes from and could cause name clashes once more sub-packages exist. The same update is needed in every forum file that touches these types, including the edit loader, the adapters and the navigation helpers. Those also pick up the new forum, groups and user sub-packages. A successful compile of the whole module is the real check.